Inviting selected contacts in batches of 100 breaks in several ways. After one full invite, a second invite on the same screen starts from the wrong place or does nothing at all. An empty list leaves the progress dialog on screen for good. If a batch happens to contain no checked contact, the send chain crashes partway through instead of moving on to the next batch. Inviting should work every time: the first batch should start at index 0, no batch should reach past the end of the list, and the dialog should always go away.

Right now the invite button passes [apimin, end) to getSelectedContactDetailsList. When the list is short, end is the list size. Otherwise end is contactlistsize = apimin + 100. Each successful response moves apimin on by 100 and sends the next window, capped at contacts_list.size(), until apimin is no longer below the size. Then the final dialog appears. Nothing ever sets apimin back to 0, so it keeps its last value, 300 in the 250-contact example. On a later invite the start index is stale. Depending on the outer checks, the click either falls into a branch that only returns, or it computes apimin + 100 past the end of the list. The method's own comment says that end must not exceed contacts_list.size().

Three fixes follow from that. First, I reset apimin to 0 in the branch that shows the final dialog, so every invite starts from the first batch. I could reset it on click instead, but resetting it at completion keeps the click path honest about the state it reads. Second, I cap the first window with Math.min(apimin + 100, contacts_list.size()), the same way the response handler already caps later windows, so no entry point can overrun the list. Third, the path that only returns when there is nothing to send needs hidePDialog(). Otherwise the spinner stays up forever, for example on an empty list.

The third problem is in getSelectedContactDetailsList. contactsug_obj is only created when a checked contact lies in the range, and then put("contacts", ...) is called on it regardless. A batch with no checked entries, such as a middle hundred the user left unchecked, probably gives a NullPointerException there. I create an empty JSONObject wrapper when it is still null. The batch then goes out with an empty array and the response handler moves on to the next window. I prefer that to skipping the request, because the response handler is what drives the chain, and skipping would need a second path for advancing. The server probably accepts an empty array, but that still needs checking. I also trim the doc comments that describe the old behaviour.

The friend-suggestions screen has the same batching logic and the same three faults, so it gets the matching changes. Tests should cover these cases. Inviting 250 checked contacts twice in a row should produce windows 0–100, 100–200 and 200–250 both times. Checking only entries in the last window should still send all three requests without a crash. An empty list should leave no dialog showing.